On screens with a density below 1.0, the hint popups in the logarithm calculator and the other calculators come out with zero or stale sizes, because no density bucket matches. Low-density devices should get the same popup sizes as density 1.0 so the hints stay usable.

In rozmiar_popupu the first bucket tests gestosc_pix >= 1.00 && gestosc_pix < 1.50, and every later bucket starts higher. A density under 1.0, such as an ldpi screen, matches nothing. popupWidth and popupHeight then keep whatever they held before, which is 0 the first time, so the popup cannot be shown properly. The doc comment records this gap rather than treating it as intended. The smallest fix is to drop the lower bound so the first branch catches everything below 1.5. That gives 346 by 367, like density 1.0. I prefer this to adding a separate below-1.0 branch or scaling by density, because the density-1.0 values are already tuned and are the closest match. The tablet scaling afterwards still applies, since it runs after the buckets and they reassign first.

The same lower-bound test appears in rozmiar_popupu across many activities, and in rozmiar_popupu2 in some. In the ones with offsets and opcja variants, the whole band moves down as a unit. Each doc comment should describe the new behaviour. A test should check that density 0.75 yields 346 by 367 here, and that values at exactly 1.0 and 1.5 are unchanged.